The bitmap helper works, but it is hard to read. The orientation handling switches on bare numbers (2, 3, 4, 6, 8) and looks up the tag by a literal string, so a reader has to know the EXIF spec to tell which case means a flip and which means a rotation. The resize code is cluttered with casts that do nothing, and the class declares an empty constructor for no reason. I want the helper easier to read and review, with exactly the same results for every image it handles today.

Today `getResizedBitmap` computes a width/height ratio and scales the longer side to `maxSize`. Landscape images take the `ratio > 1.0F` branch. Square and portrait images keep `maxSize` as the height and scale the width. `modifyOrientation` reads the orientation tag with a default of 1 and switches on raw integers. It flips for 2 and 4, rotates for 3, 6 and 8, and returns the same bitmap object for 1, 5, 7 and anything else. None of that is wrong. It is just opaque: the numbers and the "Orientation" string are the EXIF codes and tag name that `ExifInterface` already exposes as named constants.

So I'll switch on `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and name each case (`ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180` and so on). These constants hold the same values as the literals, so every branch maps exactly as before. I'll update the comment to say `ORIENTATION_NORMAL` rather than 1. `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` still fall through to the default and return the input unchanged. This cleanup keeps that as it is, and it probably deserves its own look later. In the resize code, casting `width` to float is enough to make the division float, and `maxSize` is promoted automatically when divided or multiplied by `ratio`, so dropping the other casts changes no result. Returning `createScaledBitmap` directly removes the reassignment of the parameter. The explicit empty public constructor matches what the compiler generates anyway, so removing it changes nothing for callers. I'm not making the class non-instantiable, because that could break existing callers.

Tests should pin the behaviour down so the cleanup is provably neutral. For resizing, a 4000x3000 image with `maxSize` 1024 should become 1024x768, and a square and a portrait image should each come out with height `maxSize`. For orientation, each handled tag value should produce the expected flip or rotation. A missing tag, transpose and transverse should each return the identical bitmap instance.